The composable lambda that draws either the drift summary or a day row on the atmosphere screen is out of step with the functions it calls. For the drift summary it still holds and casts its settings as the old drift options type, and for the day row it treats its options as the old data source type. The targets of those calls, AtmosScreenKt.DriftSummary and AtmosScreenKt.drawDayRow, should be checked, as they probably expect a weather snapshot and a records item-kind unit. Both paths need to pass the expected values again so the screen builds and renders.

ScheduleLambda is a two-way Function2. Index 0 is set up by the ten-argument constructor. When invoked, it casts its generic fields back to concrete types and calls AtmosScreenKt.DriftSummary. Index 1 is set up by the nine-argument constructor and calls AtmosScreenKt.drawDayRow. The fields are declared as Object, so the types that matter live in two places: the constructor parameters and the casts in invoke. Today index 0 takes a DriftOptions as `settings` and casts `this.settings` to DriftOptions before passing it as DriftSummary's eighth argument. Index 1 takes an X2.DataSource as `options` and casts it to X2.DataSource as drawDayRow's third argument.

The problem is that the callee signatures have probably moved on. Before editing I still need to confirm that DriftSummary takes a WeatherSnapshot in that slot and that drawDayRow takes a records.ItemKindUnit. If they do, the current casts either fail to compile against the new signatures or throw ClassCastException at runtime. The second case would happen if the call sites that build these lambdas already pass the new objects. The fix is to make the constructor parameter types and the invoke-time casts agree with the callees. Both must change together. If I only update the cast, construction still demands the old type. If I only update the constructor, the cast still fails.

I'm keeping the existing shape rather than restructuring. I could split the lambda into two classes or give the fields real types. But the fields are deliberately Object so that one class can serve both indices, and the class comment already says the field names fit neither use. Changing just the types in the two constructors, the local `driftOptions` variable, and the two casts keeps the change narrow. The import of weather.DriftOptions gives way to snapshot.WeatherSnapshot. X2.DataSource and records.ItemKindUnit are fully qualified inline, so they need no import change. I'm leaving the local name `driftOptions` as it is. It is only a label, and renaming it gains nothing here.

Everything else stays as it is. The recomposition flags are unchanged: index 0 uses c0(1), and index 1 uses c0(this.flags | 1). The order in which arguments are forwarded is unchanged, and so is the handling of `target`, `count` and the unused trailing int in the index 0 constructor. Whoever constructs ScheduleLambda now has to supply a WeatherSnapshot and an ItemKindUnit. I need to check those call sites, probably in the same screen code, and make sure they pass the new objects and not the retired ones.

A test should build each variant with real instances of the new types and invoke it through a composition. It should confirm that DriftSummary receives the same WeatherSnapshot instance and that drawDayRow receives the same ItemKindUnit, without a cast failure. It should also check that index 1 still forwards its flags with the lowest bit set.